The main screen's tab pager code uses unclear short names for the pager adapter, the page-change listener and its callbacks, and these do not match the public AndroidX ViewPager API. It should use the library's real names so it compiles and can be read and maintained.

Right now MainActivity builds its pager adapter as an anonymous androidx.fragment.app.n. It registers a listener through viewpager.c with a ViewPager.j, whose overrides are named d and c, next to a correctly named onPageScrolled. The d callback reads viewpager.getCurrentItem() and calls updateTabSelection, so it plays the page-selected role, and the empty c plays the scroll-state role. None of those short names exist in the public androidx.fragment and androidx.viewpager APIs, so the @Override annotations cannot bind. Sibling screens such as ImagePagerActivity, EmojiKeyboard and GiftMallActivity get the same treatment in this pass.

The fix is to use FragmentPagerAdapter with getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and the overrides onPageSelected and onPageScrollStateChanged. The getItem logic and the updateTabSelection call stay as they are. I keep the single-argument FragmentPagerAdapter constructor instead of adding a behavior flag, so fragment lifecycle behaviour does not change. The remaining adapter overrides in this class probably need a look too. A test should check that the file compiles and that swiping to each of the three fragments updates the tab selection.